On the history screen, pressing RIGHT from the review-history list does not bring the remote's focus to the play-history list, and keys pressed while the play list has focus are swallowed. Users need to move to the play list with RIGHT and pick a record with ENTER, so that the player reopens at the record's part and time.

Today, in HistoryView's dispatchKeyEvent, every key other than BACK (and whatever the branches above it handle) falls into a block that steers focus between the two lists by hand. On DPAD_RIGHT it only forwards the event to mReviewHistoryView when that list has focus, then returns true. Nothing ever gives focus to mPlayHistoryView. And once the play list did hold focus, its keys would still land in this block instead of reaching the list. That is why ENTER on a play record never picks it.

I'll add an early branch: when mPlayHistoryView.isListHasFocus(), hand the event to super.dispatchKeyEvent so the list handles its own navigation and ENTER. For RIGHT, forward it to the review list only while that list has focus and its left side is selected, so the item's own right-hand part can still take the key. Otherwise call mPlayHistoryView.notifyFocus(true). A test should press RIGHT in non-touch mode and assert that the play ListView has focus. Then ENTER should finish the activity with the VIDEOCODE result.